The wishlist list screen has no way yet to pass its view model's intents (filter selection, sort sheet toggle, sort selection, and the membership auth result) to the composables as plain callbacks. Each intent returns a Job, but the composables expect callbacks that return Unit. The list screen needs these references so that filtering, sorting and the membership auth flow reach the view model.

Today the list screen wants to hand viewModel::onFilterSelected, onSortSheetToggle, onSortSelected and onMembershipAuthResolved to composables that take a one-argument ValueCallback or a two-argument BiCallback. These intents return a Job, so a plain bound reference does not fit. It needs an adapted reference that calls the intent, drops the Job and returns kotlin.Unit. The batch bar, the form and category management are getting the same treatment: each has an AdaptedFunctionReference subclass that casts the receiver to the view model. Where one class serves several intents of the same shape, an int kind picks the intent.

I follow that pattern here. DispatchRef covers the one-argument intents. Kind 27 goes to onFilterSelected with a WishlistFilter, 28 to onSortSheetToggle with a Boolean, and 29 to onSortSelected with a SortOrder. Any other kind throws IllegalStateException with "No intent " plus the kind. The two-argument resolve callback has a different interface, so it gets its own ResolvedRef. That class keeps the common constructor shape but ignores kind, and it casts both arguments to String. The call sites that build these with the right kind still need a check. A test should check that each kind reaches the right intent with the value passed through, that invoke returns Unit, and that an unknown kind throws.